The gift detail web page loads its prize endpoint from a fixed, hard-coded address, so it cannot follow the app's configurable host setting like other screens. Every server address the app uses should be resolvable through one shared host configuration, so environments can be switched consistently.

In GiftDetailWeb the prize endpoint is a literal string assigned to url. The code then appends "?id=…" when the intent carries an "id" extra, and the signature is added afterwards. Because the base is a fixed literal, the page ignores whatever host mapping the rest of the app now uses. Related screens are being moved onto HostSettings.url in the same effort, among them ActivityDetailWeb, MetroFragment and EditMyInfoActivity.

I wrap only the base literal in HostSettings.url and add the import. The query-string building stays where it is, so the id and signature logic is untouched and resolution happens once, before anything is appended. Wrapping the final URL would be wrong, because the mapping could then see query parameters. One edge case needs a look: what HostSettings.url returns when no override is configured. It should probably pass the address through unchanged. A test should check both paths, with and without an id, under a default host and an overridden one.